The statistics manager for QQ mini games still launches its background reporting through our in-house coroutine wrappers: the launcher, the scope factory and the dispatcher holder. The codebase is moving off those wrappers so they can eventually be removed and so coroutine code reads as plain kotlinx.coroutines. Reporting of OAID status, SDK init result and startup data should keep running off the caller's thread with the same parameters and routing, but without depending on the wrapper types.

Today the three reporting entry points go through `CoroutineLauncher.launch` with scopes from `CoroutineScopes`. `reportOaidStatus` makes a fresh scope with `newScope()`, launches on `AppDispatchers.background` and then calls `CoroutineScopes.cancel(scope)`. `reportSdkInitResult` and `reportStartUp` launch into `CoroutineScopes.scopeOf(AppDispatchers.background)`. The same migration is happening in other modules: the channel info proxy, the remote config tracker and the link tracking utility all move to `runBlocking`, `withContext`, `CoroutineScope(...)` and `Dispatchers.Default`. I want this file to follow the same pattern.

I map each wrapper directly onto the standard API rather than adding a local helper, because a helper would just become another wrapper. `newScope()` becomes `CoroutineScope(SupervisorJob())` with the dispatcher passed to `launch`. `scopeOf(background)` becomes `CoroutineScope(Dispatchers.Default).launch`. The cancel call becomes `scope.cancel()`. The wrapper imports go away and the kotlinx imports come in. I am assuming `AppDispatchers.background` is effectively a default-style pool. That still needs a look, because if it was IO-bound or single-threaded, the switch to `Dispatchers.Default` changes where the reporting runs. The other modules already use `Default` for the same role, which makes the assumption probably safe.

One thing needs attention. `reportOaidStatus` cancels its scope right after launching, which can cancel the job before it does any work. I keep the call order the same here so this stays a pure dependency swap, and I want the cancel-after-launch raised and fixed on its own. The behavior inside the blocks stays as it is: the `isMainProcess` branch still decides between reporting directly and delegating to `QQMiniGameProcessStatisticsManager`, and `reportStartUp` still records `isMainThread` before launching. A test should pin down that `reportSdkInitResult` sends the `result` parameter and that `reportStartUp` calls `reportStartUpData` on a background thread.